The public entry point for queuing a legacy request on MRGSTransferManager is a static method named just `n`. The name says nothing about what it does. Tests, helpers such as Sdk.send, and the doc comment on the legacy request class all have to call or mention it, and anyone reading them has to go into the class to learn that it queues a request for upload. It should have a name that says it adds a request to the upload queue. It should behave exactly as before, and every caller and reference in the project should move over to the new name.

MRGSTransferManager has a static method `n(MRGSMap request)`. It takes a request map, reads its "GET" and "POST" sub-maps, and decides persistence from the NOT_STORE flag and, from how it is used, probably DONT_RESEND as well. Tests like UploadQueueTest call it to put actions such as "queued", "bad", "flaky", "kept" and "saved" into the queue, then wait for the fake server to record them. The behaviour is fine. The only problem is the single-letter name, which hides that this is the queuing entry point. Every test that relies on it reads as `MRGSTransferManager.n(...)`, and that is opaque.

I plan a plain rename to `addToQueue`, keeping the signature and the body as they are. I could add a descriptively named wrapper and leave `n` in place. But that keeps two names for one operation, and the cryptic one goes on being used. The callers I know of are inside the project: Sdk.send, IntegrationCheckTest, UploadQueueTest, and the doc comment on the legacy request class that describes the map shape toMap produces for this method. So a clean rename is manageable. I still need to search the whole project for any remaining `.n(` calls on this class, including code I haven't opened yet, so nothing is left calling a name that no longer exists.

In UploadQueueTest every direct call changes. That covers the offline-queue ordering test, the 4xx/404/5xx retry test, the empty-query-value test that checks UploadQueue.thread stays alive, the token-expiry test with its "kept", "unkept" (DONT_RESEND) and "auth405" actions, and the background-save test with "saved" and "unsaved" (NOT_STORE). Nothing else in those tests should move. The assertions, awaits, failNext setups and timeouts stay identical, because the point is that behaviour does not change. The toMap comment needs updating too, or it will point readers at a method that is gone.

For verification, the existing tests already pin down what matters. Queued requests go out in order once the network returns. A 5xx is retried, while 4xx responses don't block later sends. An empty query value is delivered as "". The flags affect resending and storage as before. If they all pass unchanged after the rename, the contract is kept. I don't think a separate test about the name itself is worth adding. The compiler will catch any caller I miss.